The trimmer's handling of clips larger than the size it re-encodes to has no test coverage, because the test video helper only ever produces 320x180 clips. A test should feed the trimmer an oversized clip and check that it re-encodes the clip into the session before the editor receives it.

Right now makeVideo always asks ffmpeg for a 320x180 blue frame, which is far below any re-encode target. That means the trimmer's large-video path never runs in tests. The simplest fix is an optional size parameter that defaults to "320x180" and goes into the lavfi color source. Existing callers keep the same output, and a new test can request something like 1936x1088, which is taller than the FHD cap. I prefer a parameter over a second helper, because the audio bursts, codec settings and the registerMedia call should stay identical.

The new test needs to confirm that isLargeVideo is true for the clip. After pressing Done, it should wait until the saved session source is no longer the original Uri. It should then check that the copy sits in the session directory, is non-empty, keeps the clip's uuid, starts at 0 and runs roughly a second. Encoding probably also needs the codec, EGL and muxer shadows, plus Java-callable extension helpers for the worker.